The editing-screen tests for the Pipcamera and MagZine editors repeat the same two checks almost word for word. One check confirms the editing area shows the photo sharp inside the first bundled frame's window and blurred around it. The other confirms that saving writes a PNG to the app's folder and opens the album with that file's uri. Because each copy drifted on its own, MagZine's versions already test less: fewer pixels, and no check of the saved image's width. Both editors should be held to one shared set of expectations, so a change to either is judged the same way.

Today PipcameraEditingTest checks the drawn editing area inline. It reads `R.id.mRelativeLayout`, asserts it is SIDE by SIDE, and draws it into a bitmap. It then compares the pixel at (150, 170), among others, with the photo, and expects (20, 20) and (340, 200) to differ. Its save test clicks `imgSaved`, idles the main looper for two seconds, and reads `PipcameraEditing.savedImageFile`. It checks the parent folder against `app_file_path`, the decoded PNG's width, and the centre pixel. It also checks that the started intent targets AlbumActvity and carries the uri. MagZineEditingTest holds a trimmed copy of both: one sharp pixel and one blurred pixel, and no width assertion on the PNG. The shared behaviour is checked unevenly because nothing ties the copies together.

My plan is to lift both bodies out of the test methods into static helpers on PipcameraEditingTest. Each helper takes the editor Activity and the photo, and the save helper also takes the saved file's location. MagZineEditingTest already statically imports helpers such as `composite`, `idle` and `waitFor` from that class, so this follows the existing pattern rather than adding a separate base class or utility file. The one real difference between the editors is where each stores its saved file: `savedImageFile` on one, `savedFile` on the other. I pass that location as a `Supplier<File>` and call it only after the click and idle, because the field is probably set during the save and would be empty if read up front.

This makes MagZine stricter. It will now also have to meet the extra sharp pixel, the (340, 200) blur check and the PNG width of SIDE. That assumes MagZine's editing area and frame window have the same geometry as Pipcamera's. That is probably true, since both already share SIDE and the (180, 180) check, but the new pixel positions are worth confirming. Once the bodies move, MagZineEditingTest no longer needs its imports of Canvas, Intent, Uri, Looper, File, FileInputStream, Duration, AlbumActvity, shadowOf, assertNotEquals, assertTrue or SIDE, so those go.

The helpers have to stay package-visible and static so the other test class can call them. The save helper still deletes the file at the end, so runs leave nothing behind. The test method names remain the same in both classes, and each test is now a one-line call into the shared helper.